The ad-refresh callbacks in the archive screens still rely on our own in-house callback interfaces and logger. These duplicate what RxJava and Timber already provide elsewhere in the app. Move CloudFolderActionCallback onto the standard library equivalents so the code base uses one callback and logging stack consistently. Its behaviour must not change.

Today CloudFolderActionCallback implements StringCallback and the in-house ConsumerCallback. In its accept path it casts the incoming value to Boolean. When ads are not blocked and wrapperAdapter is non-null, it sets controller.isPendingReload from controller.host.isReady(), logs "BLOCKED ADS REFRESH" through Logger2, and, if no reload is pending, configures the adapter with the mrect ad unit id. The project is consolidating on RxJava's io.reactivex.functions types and on Timber, and the sibling classes (RootFilesCallback, CloudFolderRefreshListener, SettingsPremiumConsumer, e_2) are switching the same way. Leaving this one on ConsumerCallback would keep the old interface alive.

The plan is to swap ConsumerCallback for BiConsumer and Logger2.log for Timber.d, and keep the accept body and the StringCallback side untouched. BiConsumer.accept is declared to throw Exception, so I need to check whether the callers that invoke this class still compile. Whatever subscribes it must hand it to Rx as a BiConsumer. A test should check that a false value with an adapter present sets isPendingReload from host.isReady(), and that a true value leaves the adapter untouched.